If the player leaves the game screen before the channel SDK has finished initialising, stopping or destroying the activity crashes. The float-view and manager cleanup assumes init already ran. Leaving early should just close the screen cleanly. Separately, a pay order request that fails currently leaves the game waiting with no answer. It should report a failure code.

In XYFunction, init is what sets sdkmanager. onStop calls sdkmanager.removeFloatView() and onDestroy calls sdkmanager.recycle() with no guard, and the existing comment says only onResume checks for null. Channel init is posted, so an activity can stop and be destroyed before sdkmanager exists, and then these calls fail on a null sdkmanager. Forcing init to run earlier in the lifecycle would be the bigger move. Guarding onStop and onDestroy the same way onResume is already guarded is simpler and matches the pairing, and I'll update the comment to say so. Login, recharge and the role calls still need init first.

The order request's onError only logs, so the game never gets OnPay. I'll call paycallback.onFail(-102, ...) there. For tests, StartTest resets isSdkInit and the XYSdk instance, then drives a fresh MyActivity through the full create-to-destroy cycle without crashing. LoginPayTest stops the server and expects code -102.